The Certificates and Documents screens are empty placeholders today. You cannot import a .p12/.pfx certificate or a document, and you cannot sign or validate anything from them. Both screens need working import flows. A picked file should be copied into the app's private storage under its real displayed name, so it lives on past the picker's temporary grant. Both screens also need to reach the signature service at the app's configured address, with its certificate pinned and this app's version sent, so the service can check imported certificates and validate signatures.

Both fragments are bare subclasses of EFirmaFragment, and I am about to fill them in. Both need the same two things, so they belong in AndroidAppUtils next to the existing helpers. The first is a DigitalSignatureClient built the same way every time: the service_url string resource, the certificate loaded from ssl_certificates/softel_ssl_certificate.crt through the existing loadCertificate, an AndroidByteArrayToBase64TypeAdapter, and a ServiceClient of type MOBILE carrying getVersionCode(context). The second is turning a picked content Uri into a local file. If each fragment assembled the client itself, the pinned certificate path and the version reporting would drift apart, so createDigitalSignatureClient takes only a context and the listener, since both fragments implement RestSignatureListener.

For imports, the Uri's lastPathSegment is usually an opaque document id, not the user's filename. So getImportDestination asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment, then to "importado" when even that is null. The display name comes from another app. I wrap it in File(name).name so only its final component is kept, and the result always lands directly in filesDir. Two imports with the same display name will target the same file. The fragments probably need to decide whether that means overwrite or reject, and I should check how DBManager records imported files. copyToFile opens the Uri's input stream and streams it into the destination with Utils.copyInputStreamToOutputStream. I use `use` on both streams so they close even on failure. A null stream from the resolver is treated as a hard error rather than silently skipped.

Tests should pin a few things. The destination name comes from DISPLAY_NAME when the provider supplies it. A display name containing path separators still resolves inside filesDir. The copied file's bytes match the source. The client is built against the service_url resource.